The outcome-recorder code carries a misspelled parameter name, `wasConstrcuted`, across its recording API, along with vague local names. They make the API and the surrounding code harder to read and search. The names should be corrected and clarified without changing behaviour.

In `OutcomeRecorder.recordInstance` the boolean that says whether the target was constructed is spelled `wasConstrcuted`. It is passed straight through to `IOutcomeRecorder.recordInstance`, which uses the same misspelling, and `CactusRecorder` copies it too. I will rename it to `wasConstructed` in all three places so the API reads correctly and a search for "constructed" finds it. Parameter names are not part of a Java method signature, so callers and implementers keep compiling. Implementations of `IOutcomeRecorder` that use the old spelling in their own parameter lists probably still need a look for consistency.

In `endTest`, the local `temp` holds the removed recorder, or the default recorder when nothing was registered for the test. `recorder` says what it is. The logic stays the same: remove from `_s_testMap`, fall back to `_s_default_recorder`, clear the default, then return. This is a pure rename, so the existing tests should pass unchanged. Nothing new needs testing.